The private helpers in FitmentSignDesignerFragment have names that say something other than what they do. The one that asks "请确认是否需要效果图?" is called as if it reported a missing permission. The one that opens the house-photo picker sounds like status-bar layout. The chat opener sounds like app settings. The order-detail reload sounds like a location prompt. One call site needs a comment just to explain what it opens. Please give these methods names that match their behaviour, so the fragment can be read and maintained without misleading anyone. Nothing about how the screen behaves should change.

The fragment has four methods whose names have nothing to do with what they do. showNoPermissionDialog shows a warning dialog asking whether effect images are needed, and its "需要" button dismisses the dialog and calls applyStatusBarPadding. applyStatusBarPadding fills intentionOrderId from PreferenceUtil when it is empty and then opens the house-photo selection page. Its own Javadoc says 打开选择房屋照片页面, and the caller carries an English comment to explain this. openAppSettings adds the worker to the group and opens chat. showEnableLocationDialog loads the order detail.

The reload method is the worst of the four. It is public and called from many places: after a successful confirm, in onActivityResult for request code 100, in the pull-to-refresh listener, and in both branches of the event handler when linkId is 80 or 81. Anyone reading those call sites would think a location dialog pops up on every refresh. The misleading names are the whole problem here. There is no behavioural bug to fix.

I'll rename the four methods to askForEffectImages, openChooseHousePhoto, openChat and loadProcess, and update every call site. That includes onExpandClick in the adapter listener and the id_layout_chat case in the click listener. I could keep the old names and just add comments, but the code already tries that and it still misreads. Wrapping the old methods in new delegates would leave two names for one action. A straight rename is simplest. Once openChooseHousePhoto is in place, the comment saying applyStatusBarPadding opens the picker becomes redundant and should go. The existing Chinese Javadoc already matches the new names, so it stays.

The main risk is loadProcess being public. Something outside this fragment may call showEnableLocationDialog, such as a host activity or a pager that refreshes the current page. The build would catch that, but I still need to search the project for the old name before finishing. The other three are private, so their renames stay inside this class. I also want to make sure no reflection or string lookup relies on these method names. Probably none does, but a quick search costs little.

The method bodies stay exactly as they are. The onActivityResult logic is unchanged: it reloads on any request code 100 result, even when data is null, and asks about effect images only when linkId is exactly 0 and clickedPosition is not 1. The loaded method still does nothing when intentionOrderId is empty in both the field and preferences. The event handler still reloads only for linkId 80 or 81, and the pull-to-refresh listener still resets refreshIndex to 0 before loading.

This is a pure rename, so a test should confirm nothing moved. Returning with request code 100 should trigger one order-detail request. A linkId of 0 with clickedPosition not equal to 1 should show the effect-image dialog, and tapping "需要" should open the house-photo page. Tapping the chat layout should still open chat. An event with linkId 80 or 81 should reload, and any other value should not. A compile of the whole project pins down any external caller of the public method.